Tapping "take photo" in the report screen, and likewise in the feedback screen, fails when the app has not been granted camera permission, because the system refuses the capture. Users should first see a short explanation of why the camera is needed. Only after they accept should the permission be requested and the camera opened. Declining should simply close the prompt.

Right now the `camera()` callback of `SelectPhotoDialog` in `ReportActivity` calls `CommonUtil.selectPictureFromCamera` directly. That method builds an `ACTION_IMAGE_CAPTURE` intent and starts it for result 305, without checking for `Manifest.permission.CAMERA`. When the permission is missing, the system rejects the capture. I'm making `selectPictureFromCamera` take a `FragmentActivity` and ask for the permission through `RxPermissions` before it launches the intent. If the user denies it, the method returns early.

A bare system prompt gives no context, so in the activities I'm wrapping the call in `CommonUtil.showPemReqDialog` with the text "App需要使用相机权限拍照" and `Manifest.permission.CAMERA`. `positive()` starts the camera flow and `negative()` does nothing. How `showPemReqDialog` behaves when the permission is already granted still needs a look. `FeedbackActivity` gets the same wrapper, and both files need `Manifest` and `CommonDialog` imports. In the Robolectric `AiChatMoreJobTest`, I grant CAMERA on the shadow application before clicking `mCameraTV`. That way the test still confirms the capture intent is started once the permission is granted.